When the bulletin close dialog is re-created by the system, for example after a rotation or a process restore, tapping "不再提示" does not record the choice. The bulletin then keeps coming back. The choice should be stored no matter how the dialog was created.

CloseBulletinDialog has an empty constructor that leaves its context field null, and only the other constructor sets it. The system uses the empty constructor when it re-creates the dialog. In that case the iv_no_bulletin_close branch hands a null context to ShareUserinfo.putLong when storing "system_time". Depending on what putLong does with a null context, this probably either crashes or writes nothing. Either way the "不再提示" choice is lost after a rotation or restore.

I could fill in the field in onCreateView, the way SignInDialog now does. But only one call here needs a context, and at click time the dialog is attached to an activity, so calling getActivity() at that point is simpler. I'll leave the context field as it is for the other uses and update the comment on the empty constructor. A test should re-create the activity while the dialog is showing, tap "不再提示", and check that "system_time" holds the click time.